The card reader listener API uses the awkward names `addListener2` and `removeListener2` on `CardReaderController` and all its implementations and callers. Callers have to use these names today. Rename them to plain `addListener`/`removeListener` so the API reads naturally, keeping the behaviour exactly the same.

Today `CardReaderController` declares `addListener2` and `removeListener2`. In this manager, `addListener2` adds a non-null listener to its own `listeners` list if it is not already there, and forwards it to the current `reader`. `removeListener2` removes it from both. When the reader is switched, the manager releases the old reader, moves each stored listener from the old reader to `next` using the same methods, and then makes `next` the current reader. The "2" suffix means nothing to callers, so I want plain names.

This is a pure rename, so every implementer has to change together. That means the interface, this manager, `CardReaderManager2`, `SinCardReaderProxy`, and callers such as `TeamPatientFragment`'s onResume/onPause. The internal forwarding calls inside this manager change too. I should search the project for any other `addListener2` or `removeListener2` uses, since a leftover one will no longer compile. No behaviour changes. A test should confirm that a listener registered before a reader switch is still notified by the new reader, and that removing it detaches it from both the list and the reader.